When a scan is stopped without completing, for example by cancelling it, the dashboard's device list keeps showing the empty-state text saying a search is running. The list should always reflect whether a scan is actually running, however the scan ends.

At present `setScanRunning` sets `busy`, the scan button's text and icon, and the scanning label. Only when `running` is true does it clear results, hide the notice and call `updateMetrics`, `renderDevices` and `renderDetails`. When a scan stops, the device list is never redrawn there. `scanCompleted` gets around this by calling `renderDevices` itself after `setScanRunning(false)`, so the stale text is fixed only on normal completion. Any other path that calls `setScanRunning(false)`, probably cancellation or an error, leaves the list saying a search is in progress.

I'll put the re-render inside `setScanRunning` for the stopping case and drop the extra call from `scanCompleted`. That way every stop path updates the list, and completion does not draw it twice. Stopping should still keep the results, so only `renderDevices` runs, not the clearing. I'll update both comments. A test should check that after `setScanRunning(true)` and then `setScanRunning(false)`, with no completion, the empty-state text no longer says a search is running.